Several Hyperion client behaviours are wrong, and the client test suite does not guard them.

First, a star lock's countdown follows the world's day clock. If the day clock stands still, for example with the daylight cycle off, the lock never runs out.

Second, the night-sky stars are culled around where the player is looking, not around the camera. In a third-person front view, stars the camera faces can vanish.

Third, an out-of-range number typed into the custom star panel must leave the star's existing value alone.

Fourth, the film's jump flash must still bloom during the approach.

Each of these needs a test.

Today the lock timer in HyperionStarsClient stores lockedAt from level.getDayTime(). lockLeft measures elapsed time against getDayTime() plus the partial tick, then maps it onto a 400-tick window, so 100 ticks give 0.75. Day time is the wrong clock. It stops when the daylight cycle is off, and a time command can move it in either direction. Game time only ever advances with ticks, so both the stored start and the elapsed measure should read getGameTime(). I keep the 400-tick window and the zero fallback when there is no level.

The test for this has to separate the two clocks on purpose. In the existing lock test I record the overworld's day time, tick 100, and then set the day time back. Measured by day time, no time has passed and lockLeft would stay near 1. Measured by game time, it should read 0.75 within a small tolerance. I write the comment as the rule I want: the lock runs out on game time even while the day clock stands still.

The sky stars have a similar source mix-up. HyperionStarRenderer hands HyperionSkyStars.draw the view direction from minecraft.player.getViewVector(pt). That is the player's gaze, not the rendered view. Anything that turns the camera, such as the front third-person view or a ViewportEvent.ComputeCameraAngles listener, leaves culling pointed the wrong way. I pass the camera's look vector instead and keep +Z as the default when there is no player. The alternative would be to rebuild the angles from player rotation plus the perspective mode. That is more fragile than asking the camera, which already reflects every angle event.

To test culling, I rejoin, set day time to 15000, and select the skill. I then search HyperionStars.ALL for a star that is not a daytime star and whose direction at that time has y above 0.75. I turn the player to face straight away from it, which points below the horizon. After one frame, nothing drawn should start with the glare name. Next I register a ComputeCameraAngles listener that adds 180 to the yaw and negates the pitch, which turns the camera back toward that star, and draw a frame. This time a glare draw must appear. A listener can't easily be removed from the bus, so a static frontView flag switches it on for exactly that one frame and off again. The test sits at a late order so the rejoin doesn't disturb earlier tests.

Two more behaviours get pinned down. In the custom star panel, I take the radius before the bad entries. After 5000 triggers the range error, which names the bounds 1 and 1000, I assert the star still has that radius, so a rejected value never reaches the config. In the film test, which I rename to match, I track the highest grade bloom from PostFxRenderer.last() while the film clock is from 125 up to but not including 135. I require it above 0.3, so the jump flash keeps its bloom. The existing check stays: the blast shot's roll must dip below -1.6 after clock 636.

Other work belongs with this. HyperionFilm's ground sampling in clear still probes around the original eye rather than the walked-back one returned by keep. It should sample the eye that the later checks actually use. The other loader variant of the client test needs three of the same checks, and the optional-mods test should check that the show's own hole fades in.